Apps that register a login listener through this class get successful logins, but they never hear about logouts or login errors. The account SDK reports those only to listeners of its own oauth listener type. After a logout, this class also keeps the old openId and token, so callers can read stale credentials. Logout and error events should reach every listener the app has registered here, and the cached openId and token should be cleared on logout. Repeated calls to init must not register the internal listeners more than once.

Right now `setLoginListener` only forwards the app's listener to `com.evlato.sdk.Initialization.setLoginListener`. Inside the `!sInited` block, `init` registers a single internal `sAccountListener`. Nothing here implements `com.evlato.sdk.oauth.LoginListener`. The account SDK sends `onLogoutSuccess` and `onError` only through that type, so the app's listeners never get them. `sOpenId` and `sToken` also stay filled after a logout.

I'll keep the app's listeners in a static list, adding each one whenever `setLoginListener` is called. I'll also create one `com.evlato.sdk.oauth.LoginListener` relay and register it with the SDK during `init`. On logout, the relay clears `sOpenId` and `sToken`, then calls every stored listener. On error, it passes the code and message through. Its `onLoginSuccess` does nothing, because the account SDK already delivers login success to the app's listener.

The other option is to wrap each app listener in its own oauth adapter and register that with the SDK. I rejected it. It would clear the cached credentials once per listener. It also depends on the SDK keeping several listeners, and I haven't confirmed that. Even one relay next to `sAccountListener` needs `com.evlato.sdk.Initialization.setLoginListener` to add listeners rather than replace them, so I still need to check that.

I'm moving both registrations out of the `sInited` block and behind their own `sListening` flag. That separates registering listeners from the first-run prefs logic. If `sInited` is reset somewhere else, this also stops duplicate registration. I haven't checked whether that happens, so it needs a look.

The relay loops over a copy of the list. That way, a listener that registers another listener during a callback won't cause a concurrent modification error.

Tests should check the following:
- A logout empties `sOpenId` and `sToken` and calls `onLogoutSuccess` on every registered listener.
- `onError` reaches all of them with the same code and message.
- Calling `init` twice registers each internal listener only once.
- A listener added before `init` still gets events after `init` runs.